Loading the user's profile image goes through Glide under unclear short names, and callers get back a loosely typed request. They have to cast it twice before they can add an error image and load it into a view. This makes the code hard to read and easy to break. The helper should expose Glide's real request-manager and request-builder types, so callers can chain calls without casts.

Today `loadUserImage` takes a `com.bumptech.glide.i_2` and calls `j(...)` with the data manager's user image, then `l(rid)`. It returns an `ImageRequest` from a `request` package. Because that return type does not line up with what the callers need, Activity_3 and Activity_6 cast the result to a builder type twice around the `f(R.drawable.icon)` call. It is unclear what `j`, `l`, `f` and `C` mean without digging. Mapped onto Glide's API, they are `load`, `placeholder`, `error` and `into`.

I'll change the parameter to `RequestManager` and the return type to `RequestBuilder<Drawable>`, and spell the calls as `load(...).placeholder(rid)`. I prefer this to keeping `ImageRequest` and adding a wrapper, because a wrapper would keep the casts alive. The callers in Activity_3 and Activity_6 then drop their casts and use `error(...).into(...)` directly. ProfileActivity's inline Glide chain gets the same naming. Other callers of the old signature probably exist and still need a look. A test should check that the returned builder carries the placeholder set from `rid`, and that the source it loads is `Root.getDataManager().getUserImage()`.